After a simulation is stopped and restarted in the sim viewer, the property sheet still shows the variables of a model object picked before the restart. That object belongs to the discarded model, so the sheet is stale and misleading. After a reload it should be empty until the user picks something new.

When a model is loaded, SimViewerView sets rootModel, has the graph load the model and refreshes the outline. Nothing clears modelPropViewer. So if the user picked an item in the model tree before Stop and Restart, the property sheet keeps the old model as its input. After a Step it probably keeps showing variables from a model that is no longer simulated. The fix belongs at the end of that load path: once the outline is refreshed, set the property viewer's input to null. I could try to re-pick an equivalent object in the new model, but nothing reliably maps old objects to new ones, so an empty sheet that waits for a fresh pick is the honest state.

The test views oxygen, selects the first model tree item, and waits until the header-visible property tree has items. It then clicks Stop, Restart and Step, waits for "Step Complete", and asserts that the property tree has zero items. The step matters because it is when stale values would show as current.